The search results screen loses data and behaviour in a few places. Several analytics events go out with empty parameter blocks: closing or acting on the search tooltip, clicking an ad from extended search results, and the two seller ad card paths. Results opened with the "return to jobs" extra only step aside on back; they do not take the user back to the jobs homepage. The small helper classes that hold this screen's callbacks have drifted from the fragment and no longer line up with its members. Events should carry their real parameters. Filter results should be applied to the search. Back in jobs mode should open the jobs homepage and close the screen.

Right now `SearchResultFragment` wires most of its callbacks as inline lambdas or method references. Several analytics calls pass an empty block, so nothing is added to the event scope: `tracker.trackEventWithParams(data.closeEventName) { }`, the tooltip action event, `extend_result_ads_click` in `openAdDetails`, and the two `trackPageView` calls in `onSellerCardCheckAdsClick`. Those events reach analytics without the ad or tooltip parameters that make them useful. The jobs-return back handler is an anonymous `OnBackPressedCallback`. It disables itself and re-dispatches, so back falls through to the next handler. It never leads to the jobs homepage.

There is already a set of small callable classes in this package for these jobs. `ShowAfterFavoriteLoginWallAction`, `UiEventHandler`, `applyActivityResult`, `SellerAdCardSheetContent` and `OpenAdDetailsAction` are examples. They have drifted from the fragment. They call `showAfterFavoriteLoginWall`, `handleUiEvents`, `searchBarController` and `sellerAdCardViewModel`, and the fragment does not use those names: it has `openFavoritesLoginWall`, `onShowObservedResult`, `adsListController` and `sellerAdCardExperimentViewModel`. `OpenAdDetailsAction` is also declared as a receiver-style function type while its `invoke` takes the scope as a plain parameter. I can either inline everything back into the fragment or make the fragment actually use these classes. I prefer the second. Keeping each behaviour in a named, separately testable unit is clearly the direction the package is already taking. So I point the helpers at the real member names, fix `OpenAdDetailsAction` to `suspend (TrackingScope) -> Unit`, and swap its `tracking.AdAnalytics` import for `analytics.AdAnalytics`.

On the fragment side, the helpers need access. I relax `adsListController`, `sellerAdCardExperimentViewModel`, `onBackPressedCallback`, `onDistanceChange` and `openFavoritesLoginWall` from private to internal. `onDistanceChange` takes `String?` now, because the distance action probably hands over a nullable value. I still need to check that `paramFieldsController.distanceField` accepts null. Then the wiring changes:
- The filters launcher calls `applyActivityResult` instead of `adsListController.onFiltersResult`. I should confirm that `applyParameters` covers what `onFiltersResult` did.
- The filter bar gets a distance-change action object.
- `uiEvents` is collected through `UiEventHandler(this)::invoke`.
- The favourites login wall uses `ShowAfterFavoriteLoginWallAction(this)`.

For tracking, the tooltip close gets an action built from `data` and the tooltip action event one built from `action`. The extended-search click uses `OpenAdDetailsAction(ad)`. The seller card page views fill their scopes as well. One trap is that the local `trackSellerMoreAdsClick` lambda shares its name with the scope function it calls inside its own body. That only works because the local val is not in scope in its own initializer, so I need to check that the call resolves to the scope function.

For jobs mode, the anonymous callback gets replaced by a dedicated callback. It is built from the intent and the fragment and still registered against `viewLifecycleOwner`, so it is removed with the view. Passing the intent allows the callback to open the jobs homepage before closing the screen. The callback is created only when `home.return.jobs.action` is true, so normal results keep default back behaviour.

Tests run on Robolectric against the stub server, so I'll cover the behaviour end to end:
- A baseline: a search from home requests `/offers/` with the query and loads the categories config.
- Filters: clicking the filter button must start `AdsFilteringActivity` for a result. I change the `query` param in the returned `PARAMS` map to "table". The next `/offers/` request must carry `query=table`, and the list must show "Oak dining table" and no longer "City bike, 28 inch". That checks that `applyActivityResult` really reaches `adsListController`.
- Jobs back: starting with the jobs extra and pressing back must open the jobs homepage and finish the screen.

Each test tears its controller down so the next one starts clean.